A user who belongs to no role currently gets rows back from a dynamic table query, even though no role means no data rights. Such a user should see nothing. This needs a regression test covering both the built condition and the actual query result.

Today getDataAuth looks up roles, then loads the data-auth settings for those roles and the table. When the user has no roles, there are probably no auth entries, so the incoming condition comes back unchanged and the user sees every row. The fix appends " and 1=2" when the role list is empty. It keeps any "order by" tail after the new clause, because the clause has to land in the where part and not after the sort.

In the existing query test I add a user with no roles, "nobody". I check the exact string for " and 1=1 order by x": the split on "order by" leaves a double space on each side, and the assertion should pin that. I then run the full getSQL query and expect zero rows. The export tests elsewhere cover the same rule.